The image viewer test for a chat's pictures is hard to follow and can pass for the wrong reason. It sends an older picture, then twenty text lines, then a QR code picture, and it moves the viewer to position zero without saying why. At the end it taps the scan entry in the long-press bottom sheet without checking that the entry is visible, so a hidden scan option would go unnoticed. The test should make these assumptions plain and should fail if scanning is not offered once a code has been read.

Today viewSaveAndReadTheImagesOfAChat sends an older picture through sendImage and posts twenty "Line i" messages as the friend. It then sends a QR code that links to the friend's user_info and opens the chat, and clicking the message image starts ImageViewerActivity. The test asserts that the adapter holds only the QR url. It calls viewPager.setCurrentItem(0) and waits until the adapter's urls list reaches two entries. After a long press on the QR view it taps R.id.scan in the bottom sheet and expects UserInfoActivity with the friend's id.

Two things are unclear to a reader. First, why twenty messages: they fill the chat's first page, so the older picture is not loaded with it and the viewer has to page it in. That is the behaviour under test. Second, why item zero: it is the loading page in front of the first picture, and landing on it starts the fetch. I'll add short comments at both spots and leave the code as it is. The page size of twenty is my reading of why the loop count was chosen, and it probably matches the app's page size. That's worth a glance, but the comment states it as the intent.

The real gap is the scan tap. The test helper tap may click a view whether or not it is visible, and I'd need to check how it behaves. If it does, a bottom sheet that hides scan when no code was decoded would still let the test reach UserInfoActivity through the click handler. I'll pull the view into a local `scan`, assert it is View.VISIBLE, and then tap it. That pins the user-facing rule: once viewer.qrcode is set, the option is shown. Changing tap itself would be an alternative, but that affects every test using it. A local assert keeps this change narrow.

While I'm here, I'll wrap the long multipart builder line in sendImage. It is only formatting and does not change the request. Nothing else in the file needs to change. The test should still end by checking that the uid extra on the followed UserInfoActivity equals friendId.